When a process purge event arrives for a process cached with only its identifiers (no activities or SLAs attached), the cached process entry stays in working memory. Such bare cached processes should be purged like fully populated ones, so stale cache entries do not pile up.

Today the purge path for a ProcessPurgeEvent seems to assume the cached process carries extra details, like the activities and process SLA that cacheProcess sets up in the existing tests. A CachedProcess built by newCachedProcess with only its key, object type, primary key and process id probably fails to match whatever rule or lookup drives the purge, so it is never retracted. I still need to check which condition requires the related facts. My fix is to make the purge match on the process identity alone, with activities and SLAs handled as optional extras, rather than adding a separate rule just for the bare case. That keeps one code path for every cached process.

The new test caches only the ids for P1 with Invoice INV-1. It then delivers a purge event on LOCAL carrying a reason, and asserts that no CachedProcess facts remain. The existing purge test, which checks the payload contains "purge>true<", must still pass.